The try-eat scan screen depends on the project's own `isDigitsOnly` helper and on the `App.getAppContext()` accessor. The rest of the app is moving to the shared AndroidX helper and to `App.context`. This screen should follow so it keeps compiling and behaves the same as the others.

Right now `TryEatScanFragment` imports `isDigitsOnly` from the project's util package. When a scanned good has `traceSourceSwitch == 1`, it releases the scan lock and shows a toast asking for the trace code, with `App.getAppContext()` as the context. Other screens such as `ChangePriceFragment` are switching to `App.context`, and the new `ToastUtil` already falls back to `App.context` itself. The getter form is probably going away, so this call site has to follow. I keep passing the context explicitly rather than dropping it. That keeps this change a mechanical rename, in line with the other screens.

For the digit check, I replace the import with `androidx.core.text.isDigitsOnly`. The call sites stay as they are, which assumes the AndroidX extension matches the old helper's receiver and result. I still need to check the empty-string case against the old helper, because a blank scan result could be handled differently. A test should confirm two things: numeric and non-numeric barcodes route the same as before, and a trace-source good still unlocks scanning and shows the same message.